Several API callers each declare their own JSON media type constant and build request bodies by hand from Gson output. This repetition invites drift in the content type or encoding. JSON request bodies should be built in one shared place, so every caller sends them the same way.

Right now UpdateProfileJob keeps a private JSON MediaType for "application/json; charset=utf-8" and, in loadData, wraps gson.toJson(changes) in RequestBody.create before calling profileApi.update. ActivityService repeats the same constant and pattern in create and patch, and other callers probably do too. I want one static helper in ApiUtils that takes the Gson instance and the object and returns the body. I pass the injected gson in rather than have the helper make its own, so each caller's configured serializer keeps applying. Once the call sites change, the local JSON constants and the okhttp3 MediaType and RequestBody imports in these classes are no longer used and can go.

The behaviour after loadData gets its body stays the same: a non-null Profile still goes to authService.updateProfile. A test should check that the helper's body has the same content type and charset as before and that its content is exactly gson.toJson of the input, including for a list of PatchModel. I still need to find the other call sites that use the same pattern.